Two comments in the Analytics object name things by single letters that mean nothing. One says empty fields are left out of the object passed to "P.". The other says "F and c" run only when the id differs. A reader can't tell what they refer to. The comments should name the real calls so the logic can be followed.

In the profile update path, `superProperties` is built with `putIfNotEmpty`, so empty values never reach the object. Its comment says that object goes to "P.", which is unclear. The object is handed to the Mixpanel super-properties registration, so the comment should say `registerSuperProperties`. Further down, the distinct-id check compares `mixpanel?.people?.distinctId` with `userName`, ignoring case. The inner branch then calls `mixpanel?.identify(userName)` when `userName` is not empty. Its comment says "F and c" run under that condition. I'll read it as the two identify calls, the main one and probably the people one. I'll say "both identify calls" rather than guess at one-letter names. Nothing changes in behaviour; only the comment wording changes.

The same unclear wording likely shows up in other comments. The AutomotiveApi doc comment says `getVinX` and `getVin` differ "only in return type". More exactly, they differ in whether the VIN may be null, so I'm fixing that one as well. No test is needed for comment-only edits. I only need to check that each new phrase matches what the code actually calls.